When a user picks a name from the search suggestions, the search field is filled with that name and the app requests suggestions for it again. This repeats a lookup for a name that is already chosen, adds network traffic, and can reopen or disturb the suggestions while the selected user's list is loading. A picked name should not trigger a new suggestion lookup.

The TextWatcher's onTextChanged calls salesOpsViewModel.getSearchName for any text longer than two characters, on every change. When a suggestion is picked, invoke requests getSearchNameList with the key matching the name's position in list, shows the progress bar, and then calls setText on searchText. That setText re-runs the watcher, so a picked name of three or more characters fires getSearchName again. The cause is that the watcher cannot tell typing from a programmatic fill.

I could remove the watcher around setText or keep a flag, but list already holds the suggestion names, and invoke looks names up in it. So in the watcher I skip getSearchName when list contains the current text, while still showing the close button. One edge case: if the user types a name that exactly matches an existing suggestion, no new lookup happens. That seems acceptable, because the suggestions for it are already there. A test should pick a suggestion and check that no second search-name request goes out. It should also check that the close button is visible and the selected user's list loads.